When the version check on the home screen sends the user to the app's system settings page, the home screen does not know that happened. Coming back from settings should be handled the same way as when the home screen itself opens settings for a denied permission, so the return is recognized and dealt with.

In BaseFragment.versionEvent, when the permission limit is "true", the code builds an ACTION_APPLICATION_DETAILS_SETTINGS intent and starts it. It then closes the modals. The caller gets no signal that settings were opened, only the checkFreeStamina and setPermission callbacks. HomeFragment keeps a private goToSetting flag, probably checked when the user returns to re-check permissions. Because the flag is private, the settings trip started from versionEvent never sets it. The denied-permission branch in HomeFragment also starts the settings intent without setting the flag.

I'll add an optional openedSettings callback to versionEvent. It is called right after startActivity, and its default is empty so other callers keep working unchanged. VersionStateCollector passes a lambda that sets goToSetting. That needs goToSetting to become internal. I'll also set goToSetting = true in the "true" branch of HomeFragment. A test should check that the flag is set after either path opens settings and stays unset when limit is "false".